The feedback dialogs load their images through an unclear class, f.e.a.v, with single-letter calls, and import a drawing view from a package other than com.sysabex.tbug.views. The dialogs should call Picasso's readable API and use the tbug drawing view, so the code reads clearly and builds against the real libraries.

In EditDialogFragment, when screenShotScreen has a non-null icon URL, the code runs v.H(getActivity()).v(url).l(imageView). BaseDialogFragment uses the same chain, with w and e taking R.drawable.feedup_info_poi, and its comment says that drawable is the placeholder and error image. I read the mapping as H→with, v→load, w→placeholder, e→error and l→into, which makes this plain Picasso. I am going to write Picasso.with(...).load(...).into(...) with those exact arguments instead of wrapping the letters in a helper of my own. The null check on getIconUrl stays as it is, so a missing icon still leaves the view untouched.

I also need to point DrawingView at com.sysabex.tbug.views. I still need to check that this class has the constructor and methods the fragment calls. Picasso.with only exists in the older Picasso releases, so I have to confirm the declared dependency version has it. Other files that still import f.e.a.v probably need the same rewrite. A test should check that the icon URL is loaded into imageView, and that the header image uses the info drawable as both its placeholder and its error image.